The nurse evaluation test, job 37, signs for the client, saves notes, fails an application with a reason, passes one, and records the on-site result. It never touches the nurse's ADL score. That score comes from the server's assessment page, which hands the result back to the app, so a break in that round trip would go unnoticed. The test should show the score the evaluation detail starts with. It should then open the ADL page and save item scores there. Finally it should check that the detail screen updates to the new total.

The evaluation test currently steps the nurse's detail screen through several actions: it gets the client signature and waits for "查看" on tv_client_sign, then saves the remarks, then moves on to fail and pass decisions. The ADL block on that screen is never checked. That block is tv_nurse_adl_score plus the ll_nurse_adl_evaluate_adl_layout row that opens EvaluateScoreActivity. The insure-apply test used to fake the ADL result by pushing an intent with a score extra. It is now moving to drive the real page through H5Page.save against the server, so this test should follow the same path rather than fabricate a result.

Right after the signature step, I assert that the detail shows "45分" and that the ADL row is visible. I then wait runFor(600) before clicking, the same pause the neighbouring tests use before a click. Next I build EvaluateScoreActivity from nextIntent(detail) and save through its webview with the "backAssessHandle" callback. The items are 进食=10, 床椅转移=15 and 平地行走=10, each name URI-encoded. Those add up to 35, so I expect "35分". The page should finish itself after handing the score back, so I assert adl.isFinishing().

I wait on the text with awaitTextOf instead of reading it straight away, because the detail probably refreshes from the server after the score comes back. The insure-apply test, by contrast, passes the page's result code and intent into the form with receiveResult. I don't do that here, and still expect the detail to reach "35分". That depends on how the detail picks up the new score, and I still need to check it. If the detail only learns of it through onActivityResult, the assertion will time out.

The imports need Uri, WebView and EvaluateScoreActivity. The class comment gains "ADL score" among the steps it lists.